The page-turn animation runnables name their captured fields with an unclear `val$` prefix (for example `val$from`, `val$to`, `val$index` and `val$category`). That makes the animation code hard to read and maintain. They should have plain, descriptive names that match their constructor parameters.

In `AnimationHelper$8`, the constructor takes the helper, two `DbRecord` values and an int. It stores them in `helper`, `val$from`, `val$to` and `val$index`. `AnimationHelper$9` does the same with `val$category` and `val$record`. The `val$` prefix is unclear and carries no meaning. The `helper` field already has a plain name, so renaming the others to `from`, `to`, `index`, `category` and `record` makes the classes consistent. The types and the `final` modifiers stay as they are, and the constructors assign the same arguments to the same slots under the new names. A broader restructuring would touch more than readability needs, so I am only renaming.

The `run()` bodies in both classes read these fields, so every use there must move to the new name, or the code won't compile. Other `AnimationHelper$N` classes probably use the same prefix and likely change in step; I still need to look at them. Any outside code that reads these fields, which is probably none since the classes are package-private, also needs checking. Behaviour should not change. A compile plus a check that the page-turn and shelf-category animations still get the right records and index is the thing to confirm.